The template layout use case no longer builds against the rest of the photos code. Its calls to the page layout methods still use argument names the page API has since renamed. Its two imported helpers, the layout-conditions check and orThrow, now live in other packages. It also asks the photo repository for photos by a method name that no longer exists there. The use case should compile again and keep behaving exactly as it does now: months, layout changes, text layouts and page merges must work as before. This is a follow-up to a codebase-wide rename, not a behaviour change.

This use case applies template layouts to content pages. It does so in several places: month layouts, a layout chosen for one page, a text layout that keeps some data, and the moving of photos off pages that are being merged away. Each of these delegates to ContentPage.applyLayout or applyLayoutWithChangeOfMonth with named arguments. The merge path loads each filled slot's photo through the repository. Right now those named arguments are stale. applyLayout is passed layoutIdentifier together with newLayout in two call sites, and layoutIdentifier together with retainedLayoutData in the text-layout path. The month variant is passed layoutIdentifier, retainedLayoutData and pageDate. The page now takes selectedLayoutId and retainedData for applyLayout, and chosenLayoutId, retainedData and yearMonth for the month variant. Because these are named arguments, every one of them fails to resolve.

I will update the call sites to the new names rather than add overloads or deprecated aliases on ContentPage. The other callers, such as PageLayoutApplier, PhotoSlotFiller and SlotPhotoUploader, are already moving to the property-style accessors and to fetchPhoto. Keeping old names alive in one place would only leave two spellings side by side. The same reasoning covers the two imports: areLayoutConditionsMet now comes from conditions and orThrow from extensions. The repository lookup becomes fetchPhoto(photo.photoId).

A few details need care. The old code passed the incoming layout under two different names, newLayout and retainedLayoutData, but both map to the single retainedData parameter. I will pass the same values as before: null where nothing is kept, incoming in the per-page path, and retainedLayoutData in the text path. The page's yearMonth parameter is becoming nullable, which probably matches calendarParameters being nullable in the month path. I should check that passing null there still behaves sensibly inside applyLayoutWithChangeOfMonth. I also keep the applyLayoutsToAllPages call that runs after a single page changes, because conditions are checked against the whole content.

Beyond compiling, tests should confirm three things. Retained photo and event slots survive a text-layout reapply. A month change still gives each page its next selected layout. Merging pages still collects every filled slot's photo before those pages are removed from allPages.